The app-jump confirmation dialog has no test showing that its title, message and both buttons actually appear on screen. A layout regression could collapse one of them to zero height unnoticed. A test should catch that any of these parts has gone missing.

The existing tests in AppJumpUtilsTest drive AppJumpUtils.jumpToApp and check toasts or what pressing a button does, but none checks that the dialog's parts are laid out. A view can exist in the hierarchy and be found by id while having zero height, for example through a bad layout or visibility change. A find-by-id check alone would then pass. So I want the test to assert on measured height, which the Robolectric main looper produces once idled.

The test calls jumpToApp with the "firstInBrowser" target and the shared callback. It idles the main looper, then takes ShadowDialog.getLatestDialog(). It loops over dialog_title, dialog_content and the positive and negative button ids, asserting each height is above zero. Using getResourceEntryName as the assertion message tells me which view failed. No production code changes; if a view is absent, findViewById returns null and the test fails on that too, which is acceptable.